On the My Reviews screen, a pull-to-refresh that gets no answer back still shows the old rows, and a load-more that fires before the first list has arrived crashes the screen. Both should be fixed. A failed refresh should leave an empty list, and an early load-more should do nothing harmful.

The refresh handler runs after a 1000 ms delay. It calls list.clear() and then initData(). The adapter holds that same list, but nothing tells the adapter the data changed. So RecyclerView keeps the old row views on screen until a response replaces the adapter. If no response ever comes, the old rows stay. I'll call notifyDataSetChanged after the clear so the rows drop right away. The load-more handler calls myCommentListAdapter.update(list) and scrollToPosition without a check. The adapter is probably created only once the first response arrives, so if the user loads more before that, it is still null and the handler throws.

I'll guard both places with a null check on myCommentListAdapter. Skipping the update and the scroll when there is no adapter is fine, because initData() still runs and the response will set the adapter. I'd rather do this than create an empty adapter up front, since the response path already swaps the adapter in. A test should stop the server, then trigger a refresh and check that the list has no child rows. It should also open the screen offline, trigger load-more, and check that nothing crashes and no rows appear.